The flow where a checker returns a pending LC to the maker and the maker resubmits it has no test coverage. We want a test proving that a returned transaction shows up in the maker's drafts, that resubmitting removes it from drafts, and that it lands back in the checker's pending list. Without it, a regression in this loop would go unnoticed.

The existing tests in TransactionJobsTest cover single legs of the maker/checker cycle, such as the maker cancelling a pending transaction, using helpers like submitLC, logIn, post, read, row, menuLink and pendingRow. None follows a transaction through return and back. I'll build one from those helpers. The maker submits an LC with its own reference (PO-5007) so its rows don't collide with other tests. The checker returns it through ReturnPendingTransactionMobile with a comment. The list_keys value is built the same way the other actions expect: ref_id, tnx_id and "LC" joined by underscores.

The test should pin down three observable states. First, after the return, the ref_id has a row under MENU_MC_DRAFT for the maker. Second, after the maker posts RunReSubmission, that row is gone from drafts. Third, the ref_id appears again in the checker's pending list. For the resubmission response, I'll check for the text under message.submitmultiple.client.ko. The key's naming is unclear, so I need to confirm that it really is what this endpoint sends back on success. I'll pass the response as the assertion message so a mismatch shows the actual body. The home page from the maker's login is reused to resolve the drafts link both times. No production code needs to change.